The store-update test runs against a bare Activity that is wired into the bridge by hand, and it checks cleanup by calling the stop hook itself. It never shows that the app's real activity reaches that hook when it stops. The test should use the real main activity and its lifecycle, so a broken stop hook leaves install listeners behind and fails the test.

Today `setUp` builds a plain `Activity`, assigns it to `Utils.activity` by hand, and takes the install listeners from `AppUpdateManagerFactory`. The cleanup test calls `checkAppUpdate` and then `AndroidStoreFacade.onActivityStop()` directly. That only proves the static method clears listeners. It says nothing about whether the app calls it when the activity stops. The hand-made wiring also hides whether `MainActivity` sets up the bridge's activity on its own.

I'll build `MainActivity` through Robolectric and keep its `ActivityController` in a field. I'll drop the hand assignment to `Utils.activity`, since the activity should do that wiring itself. That still needs a check in `MainActivity`, and it also needs a check that `MainActivity` starts cleanly under Robolectric. In the cleanup test I'll drive `controller.pause().stop()` instead of calling the hook. `setUp` keeps its direct `onActivityStop()` call, because it resets leftover static listener state between tests; `FakePlayStore.reset()` probably doesn't cover that. The test should pin down that listeners are registered after `checkAppUpdate` and that a real lifecycle stop brings `listeners.size()` back to 0.